When a file is picked from the Downloads provider and its document id is neither a "raw:" path nor a plain number, the URI-to-path helper crashes. In that case it should report that no path is available, the same way it does for other unresolvable URIs.

For documents from "com.android.providers.downloads.documents", the helper first returns the path directly if the docId starts with "raw:". Otherwise it calls Long.parseLong on the docId to build a content://downloads/public_downloads URI for getDataColumn. Download document ids are not always numeric. Some devices and Android versions hand back other formats, and then parseLong throws a NumberFormatException that propagates out to the caller.

I'll wrap that call in a try and catch NumberFormatException alone, returning null. Null is already what the helper returns when it can't resolve something, such as the external-storage branch when the type isn't primary, so callers probably handle it already. Catching only this exception keeps real query failures from getDataColumn visible. Tests should check that a numeric id still resolves through the query, that "raw:" ids still return the stripped path, and that a non-numeric id returns null without throwing.